The photobooth collage screens load every photo slot through a helper, f_2, whose calls are single letters like a(...) and b(...). Nobody can tell from reading it which call sets the loading image, which sets the failure image and which targets the view. That makes these fragments hard to maintain or fix. We want the slots to load through a well-known, documented image-loading API whose calls say what they do. Behaviour must stay the same: each slot still shows the galleryimg_bg drawable while loading and on failure. The same cleanup is wanted across all the photobooth fragments.

In this fragment, loadImages first calls setImageURI on five image views, using paths from imagePaths at indices 0 to 4. It then calls f_2 once per view. Each chain has the same shape: f_2.a(getActivity()), then a(...) with a File, then a(...) with the galleryimg_bg drawable, then b(...) with the same drawable, and finally a(...) with the target view. onActivityResult uses the same shape for the camera case (requestCode 1) and the gallery case (512). There it passes a Uri, not a File, and targets selectedView.

The problem is readability, not behaviour. It is unclear what f_2 is, and its single-letter methods give no hint of their meaning. The overloaded a(...) does four different jobs in one chain: it takes the request context, the source, a drawable, and the target. I read the chain as context, then load, then placeholder, then error, then into. The argument types fit that reading: an Activity, then a File or Uri, then a Drawable, then a Drawable, then an ImageView. I'll switch to Glide's own methods, Glide.with, load, placeholder, error and into. That gives the same sequence with names that document themselves. The import changes from com.a.a.f_2 to com.bumptech.glide.Glide. The Javadoc on loadImages currently says "the f_2 chain", so it has to say "the Glide chain" instead.

I could tidy more while I'm here. I could drop the first setImageURI pass, since Glide sets the view again anyway. I could also load the galleryimg_bg drawable once and reuse it. I'm leaving both alone on purpose. The Javadoc describes each slot being set twice, directly and then through the loader, and I don't want a renaming change to quietly alter what appears in the view first. The deprecated getResources().getDrawable calls stay for the same reason. This pass should be a one-for-one rename of each call, so that any behaviour difference can be traced to the library and not to my edits.

The existing edge cases carry over unchanged. loadImages still needs at least five entries in imagePaths and still casts each one to String. Fewer entries still throw IndexOutOfBoundsException, as the doc comment says. In the camera case, currentPhotoPath still has its "file:/" prefix stripped before the File is built. The gallery case still passes data.getData() straight to load. If getActivity() returns null when a result arrives late, that risk is the same as before. Whether Glide.with handles it differently from f_2 still needs a look. The placeholder and error drawables stay as galleryimg_bg, so a missing or unreadable file should still show the gallery background.

This can't stop at one file. Photobooth12Fragment, Photobooth13Fragment and PhotoBoothThreeFragment have the same f_2 chains and the same import. Photobooth13Fragment also uses them in its onActivityResult. The other photobooth fragments probably do as well. Every use has to move at once, or some files will still reference the old class. I also need to confirm that the build declares Glide as a dependency at a version that offers placeholder and error taking a Drawable on the load builder. If it doesn't, that needs adding. Once nothing references f_2, it is probably safe to drop, but I'll check for other callers first.

For testing, an instrumented check should open the fragment with five valid paths and confirm that each of the five views ends up with a drawable. Another check should pass a path to a missing file and confirm that the slot shows galleryimg_bg rather than staying empty. The camera and gallery results should also be exercised, to confirm that selectedView receives the image and that storeUri is called with the same Uri as before. A test with four paths should still fail as it does now, so the input contract is pinned down explicitly rather than changed by accident.